Several Toast calls pass raw numeric durations (0 or 1) where the named duration constants belong. Comments are needed just to explain what the bare numbers mean. Readers should see the intended duration directly in the code, with on-screen behaviour unchanged.

In WalletRegistationConsent, the consent button's click handler checks consentCheckBox. When the box is ticked, it starts CitizenDetailActivity. Otherwise it shows a toast with the kycconsentalert string, passing 0 as the duration. A comment has to explain that 0 means a short toast, which shows the literal says nothing on its own. The same pattern appears in MiniStatementDetailFragment, which uses 0 for its "File NotFound" and "No Viewer Application Found" toasts. VcipStatusFragment uses 1 for its "Chrome Browser not found" toast.

I'll replace each literal with the matching constant: Toast.LENGTH_SHORT for 0 and Toast.LENGTH_LONG for 1. Those constants equal the old values, so behaviour is unchanged. I'll also drop the comments that only decoded the numbers. In the consent screen I keep a shorter comment about the unticked path, because it still describes the flow. There are no edge cases, since the values are identical. A test would only need to confirm that an unticked box shows a short toast and stays on the screen.